The shared test driver's wallet setup does not check that creating the pay password succeeded. It only checks that the recharge went through, so a failed setup goes unnoticed. It should fail fast at the pay-password step. Then tests like ParticipationJobsTest can rely on the driver's wallet helper instead of keeping their own stricter copy.

In AppDriver, the wallet setup gets a payToken, sends and validates the SMS code, then calls /api/user/pay/pwd/create and ignores the response. It asserts only that server.payOrder succeeds for the recharge. If the pay-password call fails (bad payToken, wrong SMS code, rejected password), the setup still passes. The test then fails later with a confusing symptom, for example a payment that is refused for what looks like a wrong password. ParticipationJobsTest works around this with a private walletWithPayPassword that repeats the same steps and asserts that the create call returns code 10000.

I'll add the same check to the driver, asserting that the create response's code equals 10000, with a static import of assertEquals. Then I'll delete the private helper and call app.wallet(appToken(), phone, PASSWORD, amount, payPassword) instead. The duplicate helper also ran the steps in a different order, recharging first. I should probably check that no test depends on that order. The test that needs this most is mentalSupportThenMoneySupportAfterAWrongPayPassword. Its "wrong password" case only means something if the right password really was set.